The group-sale add/edit/preview screen no longer builds. It still calls helpers under names the shared code does not offer anymore: the two-decimal price formatter, the title bar's right-button setter, the card-setting launcher, the result screen's entry point, the help-tip popup, the multi-card selector, the confirm dialog's content setter, and the delete-group-purchase request. The screen should compile and behave as before: saving, managing, deleting, previewing, picking cards and the help tip should all work. The sibling seckill, wishing-wall and kill-price screens need the same alignment.

This activity is a thin layer over shared helpers, and almost every call it makes to them uses a name that no longer matches. It formats the summed card price with FormatUtils.formatTwoDecimals, even though TextFormatUtils is already imported. It wires title-bar buttons through setRightTextAction and opens card issuing with CardSettingLauncher.start. It reaches the selector through a nested CardSelectorLauncher with parseResult, startPreview and startSelect, builds dialogs with setContentWithButtons, and deletes through NetManager.deleteGroupPurchase. The sibling activities show the same mismatch: the seckill, wishing-wall and kill-price screens all drop FormatUtils and, between them, move to TextFormatUtils, CardSettingLauncher.open, and the selector's Companion methods. So the cause is the caller drifting away from the helpers, not a problem in the helpers.

I'll fix the caller, not put the old names back as aliases. Three screens already move to the new names at the same time, and aliases would leave two spellings of every call. The new names: TextFormatUtils.formatTwoDecimals, TitleBar.setRightText, CardSettingLauncher.open, TouchTipPopup.attachTouchListeners and showTip, MulSelectCardActivity.Companion.getCardsFromIntent, startViewCards and startSelectForResult, the dialog builder's setContent, and NetManager.delGroupPurchase. The Companion prefix tells me the selector is a Kotlin class, and I call its companion members explicitly from Java. Once FormatUtils has no callers, its import goes.

The result screen changes shape, not just name. The sibling files call per-flow entry points, startWishingWall and startKillPrice, so this screen should call startGroupSale with the same arguments it passes now: id, preview URL, time string and the rest. I still need to check that startGroupSale's parameter types match resp.data.id and the others. The kill-price caller had to parse its id to an int for its entry point, so this one is worth confirming.

The one real behaviour change is the last argument to startSelectForResult. Today I pass REQ_CARD_ISSUE, and it becomes -1. That parameter is probably the request code the selector uses for its own jump to card issuing, with -1 meaning no such jump from inside the selector. This screen already handles the no-cards case itself: the alert's click calls CardSettingLauncher.open with REQ_CARD_ISSUE, so issuing stays reachable from here. I'll check how the selector treats a negative value before relying on that.

Edge cases. The order of the two strings passed to setContent has to stay the same at both call sites. The back-press dialog passes ok then cancel, and the delete confirm passes cancel then ok. The listeners were written against those positions, so swapping them would invert the actions. The price sum still uses Double.valueOf on each card's price string, and only the formatter changes, so output should be unchanged as long as the new formatter rounds the same way. That is worth checking in TextFormatUtils. The selection-result branch still keeps only items where isMulSelect is true.

For tests, first make sure the project compiles. Then a unit test on TextFormatUtils.formatTwoDecimals for a few sums, including a whole number and a value needing rounding, to pin the displayed price. On a device or instrumentation test, check each path once: Save in add and edit modes submits with the right flag, Manage opens the menu, delete fires the network call, tapping the card name previews in view mode and opens selection otherwise, and a returned selection updates the list and the price. Also check that the help icon shows the user-limit tip.